The view binding classes for the voucher screens look up their layouts and view ids through `com.draravio.voucher.AppResources` (`AppResources.layout` and `AppResources.ViewIds`). They should use the app's standard `R` class, the same way the rest of the project does. That way the bindings always inflate the right layout and find views by the ids the resource system actually assigns. This applies to `ViewVoucherDetailsBinding` and the other bindings for the details, voucher-details fragment and empty-vouchers layouts. It matters because a required view whose id does not match fails binding and breaks the screen.

`ViewVoucherDetailsBinding` imports `AppResources` and uses it in two places. The inflate method passes `AppResources.layout.view_voucher_details` to the inflater, with attach set to false, and attaches to the parent separately when asked. Then `bind` runs a labeled `missingId` block. It assigns `id` from `AppResources.ViewIds.*` for each of the ten TextViews and then the `voucherCard` WebView. The first lookup that returns null breaks out with `id` still holding that view's id. The sibling bindings (`ViewDetailsBinding`, `FragmentVoucherDetailsBinding`, `ViewEmptyVouchersBinding`) follow the same pattern.

The need is that these constants should come from the generated `R` class rather than a separate holder. `findChildViewById` and `inflate` only work if the integer passed matches what the resource system assigned to that layout or id. A parallel holder keeps that correct only by staying in step with `R`, and it is unclear what, if anything, keeps it in step. `R.layout.*` and `R.id.*` are correct by construction. I could keep `AppResources` and re-point its fields at `R`. That still leaves an extra layer every binding depends on, and the binding code is plainest when it names `R` directly. So I swap the import to `com.draravio.voucher.R` and rename each reference: `layout` becomes `R.layout`, and `ViewIds` becomes `R.id`. The field names carry over unchanged.

The lookup order, the early break, the attach logic and the comments all stay as they are. Only the source of the integers changes. A few edge cases need care. Resource names mix snake_case and camelCase (for example `attach_text`, `audioMessageLayout`, `tv_heading`, `view_voucher_details`). Each one has to exist in `R.id` with exactly that spelling, or compilation fails, which is the behaviour I want. `R.id` is one flat namespace, so `voucherCard` and `tvMessage` refer to the same constant in every binding that uses them. That is fine, because each lookup is scoped to its own `rootView`. In `FragmentVoucherDetailsBinding`, `R.id.view_voucher_details` is the include's id. The nested `ViewVoucherDetailsBinding.bind` then resolves its own children through `R.id` as well, so both levels now agree.

Other places need attention too. Every binding that still imports `AppResources` has to be converted the same way, because a mix would leave some screens on the old constants. I still need to check for other uses of `AppResources` in the project, such as fragments or adapters. Only after that can I decide whether the class can go. The missing-view exception at the end of `bind` probably turns `id` into a name via the root's resources. With `R` ids, that should give the real resource name.

For tests, I would inflate each binding against its real layout and check that every field is non-null. I would also check that the root is the layout root, both when attached and when not. A second case should bind a view tree that is missing one required child, such as `etPhone`. It should confirm that the failure names that id and not a later one, which shows that the lookup order and the `id` bookkeeping still hold.